The map module is gaining a Mapbox-based display. It covers the map tab's Mapbox mode, with floor tabs above the focused floor's map, a separate content layout for that mode, a floor tab item, and a small Mapbox map inside the stage detail screen. The app's central data binding mapper does not yet know these four layouts, so inflating or binding them through data binding will not produce their binding objects. These screens need to inflate and bind like every other data-bound layout in the app. Without that they cannot be used.

The mapper works from one constant per data-bound layout. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` resource id to that constant, and `getDataBinder(component, view, layoutId)` switches on it. The switch checks the root view's tag, such as "layout/edsdk_fragment_event_selection_pre_sale_0", builds the matching `*BindingImpl`, and throws `IllegalArgumentException` when the tag does not match. The `sKeys` table maps tag strings back to layout ids. A layout missing from these tables falls through to `return null`. Inflating `fragment_mapbox`, `fragment_mapbox_content`, `item_mapbox_floor` or `layout_stage_mapbox` through their binding classes would then probably return null or fail when the caller uses the result.

The fix follows the existing pattern exactly. I add four constants: `LAYOUT_FRAGMENTMAPBOX`, `LAYOUT_FRAGMENTMAPBOXCONTENT`, `LAYOUT_ITEMMAPBOXFLOOR` and `LAYOUT_LAYOUTSTAGEMAPBOX`, with values 160 to 163. All four resources are in `com.dalnevan.map.R.layout`, so each gets an entry in the static lookup block. Each gets a case in the switch that checks its "_0" tag and constructs its Impl, for example `FragmentMapboxBindingImpl` and `LayoutStageMapboxBindingImpl`. Each also gets an `sKeys` entry. I considered folding the new layouts into some shared path, but nothing in this class works that way. Every layout is listed one by one, and staying consistent keeps the file predictable.

The constant values need care. In this region the last constant is `LAYOUT_EDSDKFRAGMENTEVENTSELECTIONPRESALE` at 127, while the new ones start at 160. I still need to confirm that nothing elsewhere in the file already uses 160 to 163, because two layouts sharing a value would collide in the switch. The `SparseIntArray` was created with capacity 127 and keeps that value. That number is only a starting size, since the array grows on `put`, so the extra entries do not break anything.

The edge cases are these. Each tag ends in "_0", which means one layout variant per resource. If a landscape or other qualified variant of any of these layouts exists, it needs its own tag and Impl, so I should check the resource folders. A root tag that does not match still throws an `IllegalArgumentException` naming the layout, as the existing cases do. None of these layouts appears to have a merge root, so the multi-view `getDataBinder` overload probably needs no change, though that is worth a check.

The mapper is only the dispatch table, so other pieces must land with it. The binding classes must exist: `FragmentMapboxBinding`, which exposes `rvFloor`, `flMapboxContent` and a `layoutMapBoxViewModel` variable, and `LayoutStageMapboxBinding`, which exposes `mvMapbox` and a `viewModel` of type `StageMapDetailViewModel`. The content and floor-item bindings and their Impls are also needed. The BR class must contain the variable ids these Impls refer to, such as `BR.viewModel`. The layout XML files must carry the matching ids, for example `mv_mapbox`. The fragments that use the layouts also need to be written or wired up.

Tests should pin four things. Each of the four layouts should inflate through its binding class and return a non-null object of the expected Impl type. Binding a view whose root tag does not match should throw with the layout's name in the message. `getLayoutId` should return the right resource id for each new tag. Setting the bound variable, such as `layoutMapBoxViewModel` on the fragment binding and `viewModel` on the stage binding, should go through `setVariable` without errors.